The network optimize screen only stops listening for network status changes when it is finished explicitly. If the activity is destroyed another way, for example by the system, the listener stays registered. That leaks the activity and can fire callbacks on a dead screen. It should always stop listening when the screen goes away.

Right now the activity keeps its NetworkUtils.OnNetworkStatusChangedListener in mListener, and the only place it unregisters is the finish() override, which then calls super.finish(). Destruction does not always go through finish(). The system can tear the activity down for a configuration change or to reclaim memory, and then the listener stays registered with NetworkUtils. NetworkUtils then probably holds a reference to the destroyed activity and may call back into views that no longer exist.

I'll override onDestroy() to unregister the same field instance and then call super.onDestroy(). I'll also null the field there, so that a finish() call after onDestroy() skips its unregister through the null check. I'm keeping the finish() unregister so that callbacks stop as early as possible while the activity is closing. I'll update the field's comment to mention both paths. A test should destroy the activity without calling finish() and check that the listener is no longer registered. It should also check that the normal finish-then-destroy path does not throw.